The test refusedUploadIsTriedAgain in DebugLogTest is flaky. It looks for any thread sleeping in LogCat's waitTime retry, but a refused upload from an earlier test can still be sleeping there. The test may then pass its wait too early, or interrupt the wrong thread so its own retry never runs. It should act only on the retry its own refused upload starts.

Right now waiting() walks Thread.getAllStackTraces() and returns the first thread with a waitTime frame, or null if there is none. The test waits until that is non-null and then interrupts it. Refused uploads from other tests in the same JVM also go into waitTime's 30 s sleep, so a leftover thread can satisfy the wait before this test's debug(false) has even reached the retry. The test then interrupts that stale thread. Its own retry stays asleep, and the wait for LogCat.ProcessLog to become null, plus the check on server.received("/Logger"), fail or hang.

I'll have waiting() return every matching thread as a Set. I'll take a snapshot before stopping the server and wait until the current set has a thread the snapshot lacks. Then I subtract the snapshot and interrupt one of the threads left. I'm not changing LogCat to expose its retry thread, because this is a test-side problem and the stack-frame scan already works.

There are two edge cases. If an earlier sleeper wakes and finishes during the test, it only drops out of the current set, so the subset check is still correct. If two new sleepers appeared, the test would take an arbitrary one, but only this test's upload should be new at that point. Nothing else in the file needs to change except the imports for HashSet and Set.